Comments in the data binding classes point readers to methods called "c0", "l()" and "r0", and no method in these classes has those names. Readers can't follow what is meant. The comments should name the real methods, onFieldChange and executeBindings(), so the explanations can be checked against the code.

In this class, the constructor comment says the local field count of 2 matches the two field ids "handled in c0". The method that actually switches on localFieldId is onFieldChange, and the comment should say so. The same stale shorthand appears across the other binding classes: "c0" where onFieldChange is meant, "l()" where executeBindings() is meant, and probably "r0" for the registration calls. I am replacing the names only and keeping each comment's claim as it is. That covers the count of 2, slot 7 being the included app bar, and the bindings indices.

I am not renaming any methods. onFieldChange and executeBindings are the framework overrides, so the comments have to follow the code, not the reverse. Nothing in behaviour changes, so no test is needed. The compile check only confirms that the code still compiles. I will still search the rest of the project for leftover "c0", "l()" and "r0" mentions, so that none of the old names survive in other files.